ForecastActivity has small bits of redundant code that lint and IDE inspections keep flagging. Results of findViewById are cast to View when they already are one, and the preferences menu item spells out ForecastActivity.this where a plain this would do. Clean these up so the file reads cleanly and the warnings go away, with no change in behaviour.

In ForecastActivity, the helpers setText, setImage and setWeatherIcon each take the result of findViewById, cast it to View, then do an instanceof check before casting again to TextView or ImageView. findViewById already returns a View, so that first cast adds nothing and is what inspections report as redundant. The MENU_CONFIG branch of the menu handler passes ForecastActivity.this to i.setClass. It probably sits directly in the activity's own method and not in an anonymous class, so this means the same object. I'll confirm that before switching, because inside an inner class the qualified form would be required.

I'm removing the casts and shortening the reference rather than restructuring the helpers, since the goal is only to quiet the warnings. The null and instanceof guards stay as they are, so missing or mismatched ids are still skipped silently. Nothing here changes at runtime, and a test would only need to show that the same views are filled and the preferences screen still opens.